The request classes post their results to callers through noticeResult using bare integer codes. Registration uses 3 and 4, third-party unbinding uses 131 and 132, and the Google Pay key request uses 133 and 134. A reader of MCRegisterByPasswordRequest cannot tell what 3 or 4 means without hunting for the handler. If a code is mistyped or two codes collide, the wrong handler branch runs without any warning. These codes should become named, shared values so that senders and receivers clearly refer to the same outcome. The values sent must not change, so existing handlers keep working.

Today MCRegisterByPasswordRequest sends what=3 together with the full response JSON as a string when error_no is 0. Every other path sends what=4: a server error with the server message or the local error-table text, a JSONException, any other Exception, a network failure in onFailure, and the null URL or params case. MCRegisterRequest uses the same 3 and 4, but on success it passes an MCUserLoginBean instead of a string. The handlers on the receiving side only match these two requests up by coincidence of numbers.

I plan to refer to the constants that live in MCConstant, as REGISTER_SUCCESS and REGISTER_FAIL, and import that class here. A local private constant in each request would also remove the magic numbers. It would not tie the sender to the receiver, though, and the same pair is needed in MCRegisterRequest and probably in whatever Handler consumes them. One shared definition is the point of the change. The same treatment applies to the unbind codes (131, 132) and the Google Pay key codes (133, 134), and other request classes in the project probably need the same treatment. The receiving switch statements still need a look so they use the same names. Whether MCConstant already defines these values also needs checking, and if not they have to be added there.

The key constraint is that the values stay numerically identical: REGISTER_SUCCESS must equal 3 and REGISTER_FAIL must equal 4. Otherwise existing handlers silently stop matching. I am deliberately not changing the payload types or merging the two identical catch branches. This is a pure renaming.

A test should assert that each constant equals its old literal. It should also drive each path and check msg.what and msg.obj: the success path with a JSON string, the server error, a parse failure, a network failure, and null params. That confirms the behavior is unchanged.